In the test driver, when the activity on top finishes, the activity it covered never gets onResume. Screens that refresh their data or UI on resume show stale state after a child screen closes. Tests that go back to an earlier screen then see the wrong results. The driver should bring the uncovered activity back to the front the way Android does.

The driver's loop runs steps such as deliverResults and uses a busy flag to decide when it has gone quiet: a busy pass resets quietSince, and it stops after about 400 ms without work. Nothing in it notices when the top activity finishes. current() just moves on to the next activity in the stack, and that activity never receives onResume. I'll remember the previous top between passes. If that activity is now finishing and the new current one sits earlier in the started list, the new one has been uncovered. In that case I call callActivityOnResume on it through the instrumentation, and I count the pass as busy.

Comparing positions in started means a plain launch of a new screen doesn't trigger a resume. Null checks on both sides cover an empty stack.

A test should pause a screen, open a child, finish the child, and then check that the parent's onResume logic ran. The pay-screen flow in DriverTest, with its pause and confirm steps, probably needs this.